In QuizBridge, the code that switches tabs and shows the welcome and award flow checks for and casts to a character activity class with an unreadable name, `uypeeoamr2`. Anyone reading the bridge cannot tell which screen these branches handle. That activity class now has a descriptive name, `CharacterActivity`, and the bridge needs to refer to it by that name so it keeps compiling. Behaviour must not change. Tab switches, opening the withdraw page, and award notices should all work on that screen exactly as they do today.

QuizBridge dispatches on the host activity type in three places. For a tab-switch request it calls `switchTabByUrl` on either `hmjke3` or `uypeeoamr2`. In the welcome-page path it casts to `uypeeoamr2` into a local that is already called `characterActivity`, and registers the `joekea5` award callback through `jetujsed9.setFuncCallback` so `notifyAwardGot` can reach JS. When `operateInt == 3` it routes to "game/idiom3/withdraw". The local variable name already says what this class is, but the type name does not.

The class is renamed to `CharacterActivity`, so this file just follows the rename: the import, the three `instanceof` checks with their casts, and the typed local. I am keeping the `instanceof` chain rather than moving both activities behind a shared interface with `switchTabByUrl`. That would be a bigger structural change, and this task is only about naming. The order of the checks stays the same, with `hmjke3` tested first. An activity that matches neither type still falls through and does nothing, as the existing comment describes.

Other files change alongside this one, for example `AdLoadingDialog` now calls `ToastUtils2.showToast` where it used to call `PhotoPickerLauncher`. Every other reference to the old activity name across the project probably needs updating too, including any manifest entry, so that still needs a look. A test should confirm three things: a tab-switch call on a `CharacterActivity` reaches its `switchTabByUrl`; operate code 3 opens the withdraw URL with a null callback; and the award callback is still registered before the welcome page opens.